Our rail e-commerce Firebase events report bad values. When tax is missing, it is sent as a tiny nonzero number instead of zero. In one event, passenger quantity goes out as a string rather than a number. Analytics should get clean numeric tax and quantity values so revenue and quantity reports stay correct.

In RailsEcomEvents, two bundles put FirebaseAnalytics.Param.TAX with `tax ?: Double.MIN_VALUE`. In Kotlin, Double.MIN_VALUE is the smallest positive double, not the most negative one, so a missing tax shows up as a nonzero positive tax. Zero is what a missing tax really means, and it matches the `totalPrice ?: 0.0` fallback the later bundle already uses for PRICE. The first bundle also writes QUANTITY with putString from numberOfPassengers. The later bundle already uses putLong for QUANTITY, and Firebase expects a numeric quantity, so the string form likely gets dropped or treated as text.

I am switching that one to putLong with `numberOfPassengers?.toLongOrNull() ?: 1`. A null or non-numeric passenger count falls back to 1, because one passenger is the sensible minimum for a booking. Tests should check that a null tax gives 0.0, that "3" becomes the Long 3, and that null or "abc" give 1.